When a player hits a non-player mob, the mob does not reliably take that player as its target. The enemy AI reads its target from a stored attacker, so mobs should turn on whoever last hit them. That way, fights started by a player's attack behave as expected.

In DamageOverriderEnemiesProcedure, the damage handler already records a little per-hit state. For example, when the victim is tagged kimetsu_combat:bosses, it writes FallDmgTracker onto the attacker. Nothing records on the victim who hit it, though. The enemy AI procedures pick their target from the AggroPlyr string in persistent data, so a mob struck by a player has no reason to switch to that player. I'll write the attacker's UUID into the victim's AggroPlyr at the same point where the boss tracker is set.

The guard is that the victim is not a Player and the source is a Player. Player-vs-player hits must not write AggroPlyr onto players. Mob-vs-mob hits must not redirect aggro to another mob. Each hit overwrites the previous value, so the last player to hit wins. I should still check whether the DoT ticker changes probably route their damage here too, which would make DoT ticks count as player hits. A test should hit a mob as a player and assert that AggroPlyr equals that player's UUID. It should also confirm that a player victim and a mob attacker leave the key untouched.